The in-call dialpad handler passes bare integers such as 7 through 17 to sendKeyToCall for each digit and the star key. Nobody reading it can tell which key each number means, and a typo would silently send the wrong tone. The digit and star handling should read as the named Android key codes it represents, with exactly the same keys sent during a call.

In the onKey switch of ActivityCall, each case from CODE_0 through CODE_STAR calls sendKeyToCall with a literal: 7 for zero, rising by one to 16 for nine, then 17 for star. These match Android's KeyEvent constants: KEYCODE_0 is 7, the digits run in order to KEYCODE_9 at 16, and KEYCODE_STAR is 17. Swapping each literal for its KeyEvent constant therefore changes nothing at runtime. It just makes the mapping readable and lets the compiler catch a mistyped name, which a wrong number never would. I keep the switch structure and the sendKeyToCall calls as they are. A lookup table or computing the value from the digit would be cleverer, but harder to scan in a case-by-case handler, so I prefer the plain named constants.

The same cleanup runs through related classes. ActivityModel gets KEYCODE_SETTINGS in place of 176, SDK checks use Build.VERSION_CODES names, drawer calls use Gravity.LEFT instead of 3, and @OnClick uses R.id references. In this file I still need to confirm that android.view.KeyEvent is imported and add it if not. A test should press each dialpad key from 0 to 9 and star, and check that the key code reaching the call equals the matching KeyEvent constant.